The learning list adapter tells its two row kinds apart with constants named viewType1 and viewType2. These names do not say which value means a section title row and which means a course enrolment row. A reader has to trace getItemViewType to find out. The constants need descriptive names so the branching in onCreateViewHolder and onBindViewHolder reads clearly. Behaviour must not change.

The adapter holds a mixed list of Any. getItemViewType returns viewType1 (value 1) when the entry is a String and viewType2 (value 2) otherwise. onCreateViewHolder inflates row_title_view into a CourseTypeView for viewType1. onBindViewHolder casts the entry to String when the position's type is viewType1. So 1 means a header label such as "New Enrolments" and 2 means a course row. The names hide that. This tidy-up goes with other renames across the project, so I am renaming rather than adding comments. I'll call them titleViewType and courseViewType and keep the values 1 and 2 as they are.

I'm not switching to an enum or a sealed class. RecyclerView expects plain Int view types, and a rename keeps the change small. The constants are private, so only the three places in this class use them: the check in onCreateViewHolder, the check in onBindViewHolder, and both branches of getItemViewType. Nothing outside the class should need changing, though that is still worth a quick search. Because the values stay the same, a simple test is enough. It should check that a String entry produces the title view type and a non-String entry produces the course view type.